When the Telecash location data upload fails, the caller often never hears about it. A network error is only logged, a response with no body crashes the handler, and a status code the handler does not recognise is ignored. The screen waiting on the result hangs. Every failed upload should reach the callback with a usable message.

Right now run() enqueues uploadLocationData and relies on the Retrofit callback. onResponse reads response.body() straight away. A non-2xx HTTP reply usually has a null body in Retrofit, so getUploadErrorList() throws. When the body is present, the code handles the accepted codes (200/201) and 401, and any other status code falls through with no callback. onFailure only logs t.getMessage(). That message can be null, which Log.e may reject, and the stack trace is lost either way. In each of these paths mCallback is never told, so the UI waits forever.

I am reusing the existing onMFSNotResponse callback, which the 401 branch already uses for failures, rather than adding a new callback method that every implementer would need to pick up. A null body reports response.message(). An unhandled status code reports body().getMessage(). A network failure reports t.getMessage(), and I log with the Throwable overload so the trace is kept. The message passed on may still be null, so the receiver should probably tolerate that and needs a look. Tests should cover a null body, an unknown status code such as 500, and onFailure, and check that the callback fires exactly once in each case.